In QICHDLGActivity, the private method that fills the issue-number wheel for the chosen year is named `full`. That name says nothing about what the method does, so readers of the year/issue picker can't tell its purpose without opening the body. It should get a name that describes the job. Behaviour stays the same.

In QICHDLGActivity, `full(int pos)` takes the year chosen in `wheelListView1` and builds a String array from `qlb.get(pos).getQcnum()` to fill the issue list. The only hint of its purpose is the comment above it. "full" reads like a word about fullness, so the call in the wheel-change listener and the initial `full(0)` after `setItems(years,0)` are confusing. I'll rename it to `fillqcnum`, which names both the action and the `qcnum` data it works on and matches the local variable inside. I could rename the data fields as well, but this is a naming cleanup only, so I'll keep the signature and body as they are.

The method is private, so the only callers to update are the two in this class. Other files are getting similar name fixes, such as `getdate` to `getdata` and `initNewstYeardate` to `initissuedata`. I'll check that none of them refer to this method. There is no behaviour to test beyond confirming it still compiles and that choosing a year still refills the issue wheel, including position 0 on launch.